The multiplicity grabber is hard to read and maintain. It is full of local variables that are declared or assigned and then never used, such as occurrence counts that are read and thrown away, placeholder keys and dead branches in the schema visitor. Several variables that are used have opaque names like tmpInt, maxid, minid, tmpStr and tmpCol. I want this cleaned up so each remaining name says what it holds and nothing unused is left. Behaviour must stay exactly the same: the same insertable elements, removability answers and missing attributes for the same input.

Right now DefaultMultiplicityGrabber does its work correctly, but it is cluttered. collectPresentNodes declares childNode and key and never uses them. collectPresentAttributes calls NodeUtility.getOccurence on every attribute, stores the result in occurence, and drops it, and its Javadoc admits this ("The occurrence count is read but not kept"). The insertable-element methods declare maxid, occurence, tmpInt, tmpKey and o. In the second such method tmpInt and maxid are computed inside the loop and never read, so those calls to present.get and getMaxOccurs are wasted work. The removability check declares keys, nextKey, key, localname and ns without using them. In the visitor, onChoice and onSequence cast children to XSElementExp into unused locals, and onChoice has an empty if on firstLastVisited. onData declares a key it never touches, and onElement casts exp to elemExp for nothing.

The cause is leftover scaffolding rather than any logic error. Dead locals hide which values actually drive a decision. Names like tmpInt or maxid make the comparisons, for example "tmpInt.intValue() < maxid", harder to check against the schema's maxOccurs meaning. So the goal is purely to remove the noise and rename what remains. I rename tmpInt to presentCount, maxid to maxOccurs, minid to minOccurs, tmpStr to nameParts and tmpCol to presentAttributes. I prefer renaming in place to extracting helpers or restructuring the loops, because the task requires identical behaviour and a rename keeps each comparison exactly as it is.

Edge cases come from the calls I remove. getOccurence, present.get and getMaxOccurs are probably pure lookups, but I should confirm that getOccurence and getMaxOccurs have no side effects before dropping the calls whose results are discarded. The surviving comparisons must stay strict. An element is insertable when presentCount is below maxOccurs, or when it is infinite in the choice branch. A node is removable only when presentCount is above minOccurs, so with a minimum of 1, two present gives true and one gives false. The null check on presentCount in the all-required branch stays. The choice branch keeps relying on the existing comment that the value cannot be null there.

In the visitor, removing the empty if and the unused casts must not change traversal. Each child is still visited with isChoice set in onChoice, and secondLastVisited and firstLastVisited are still updated before the loop. onData becomes an empty method. onElement still computes the name parts from exp.getNameClass() and fills choiceElements or requiredElements, and it adds to allElements only when the entry is missing.

The same cleanup applies elsewhere in the codebase. InsertViewEvent has an unused Glyph cast, an unused occurence and an unused data local, and view2 becomes observer. SchemaUtility has an unused AnyNameClass cast and a temporary that is returned straight away, and isOptional returns an expression rather than a boolean, so getOptionalContent describes it better. The visitor here calls SchemaUtility for name parts, and the guard that stays in onChoice probably goes through isOptional, so any call sites of isOptional need updating. In ElementTypeChecker, exp1 and expression2 get meaningful names. The HEYBINARY constant name is misspelled, but the HEXBINARY rename keeps its string value "heybinary", so anything comparing against that string is unaffected.

Tests should pin behaviour, not names. For a sequence parent, an element under its maxOccurs is offered, one at its maxOccurs is not, and an infinite element is always offered. For a choice, only members already present are offered, subject to the same limit. The removability check should return true at minOccurs plus one and false at minOccurs. Missing attributes should be exactly the declared ones not present, matched by local name. If the project has existing tests for the grabber, they should pass unchanged.